When a nested scroll is active, the helper reports leftover horizontal scroll to the parent only in right-to-left layouts. In left-to-right layouts, a horizontal drag never reaches the parent. Parents should get the same signal in both directions: one pixel of unconsumed scroll towards the start of the layout.

Right now, dispatchNestedScrollIfActive checks both isNestedScrolling and isRtl. It calls ViewCompat.dispatchNestedScroll with 1 px of unconsumed horizontal scroll and nothing consumed. In LTR it does nothing, even when a nested scroll is under way. That is the whole bug. The condition should depend only on whether the scroll is active, and the sign of the unconsumed dx should follow the direction. RTL keeps +1, and LTR gets -1, so the value still points towards the layout start. I could add a separate LTR branch instead, but one call with a ternary on isRtl keeps the logic compact. The comment needs rewording to match.

A test should use a parent that accepts nested scrolls and adds up dxUnconsumed. It starts a nested scroll with a horizontal drag (down, then move) through handleTouchEvent and dispatches with isRtl false. It then asserts that the parent got -1. An RTL case expecting +1 would cover the other branch.